Parsing a DATE_TIME literal rejects valid ISO 8601 values whose zone is written as Z, +01:00, +0100 or +01. Values like these should be accepted, and the offset minutes should be kept so the resulting instant is correct.

Right now the DATE_TIME case calls dateFormat().parse on the trimmed value. On a ParseException it throws an IllegalArgumentException saying the value is not an ISO8601 date/time. Whatever pattern dateFormat() uses, it clearly fails on some common zone spellings. I won't rework dateFormat() itself, because it is probably used for formatting elsewhere and must keep its output. Instead, parsing tries patterns in order: first yyyy-MM-dd'T'HH:mm:ss.SSSXXX, which takes Z and +01:00; then the XX variant, which takes +0100; and finally DATE_TIME_PATTERN, so values that parse today still parse.

A fresh SimpleDateFormat is built on each attempt, which also avoids sharing an instance. I keep the last ParseException as the cause of the same IllegalArgumentException. Tests should cover each zone form and check that a +01:30-style offset keeps its minutes in the instant. They should also check a legacy DATE_TIME_PATTERN value and confirm that garbage input still throws.